The app-wide settings store is being renamed across the project, but the main screen still calls it by its old name, so it no longer builds against the renamed class. The main screen also opens, fills and commits fragment transactions through one-letter methods whose meaning is unclear, and it checks the home dynamic tab through an accessor that no longer matches the store's naming. The main screen should compile against the renamed store and use readable fragment transaction calls. Config parsing, tab switching and the visibility of the dynamic and ranking entries must behave exactly as before.

Right now MainActivity writes most of the settings it parses from the login payload through SharedConfig.getInstance(). That covers the session id, the share and small-share fields, the extension ratios, the call, noble, game, other and trusteeship sections, and the client call config pages. It also reads from the same singleton in a few places: the user id sync, the bottom default tab, the ranking-tab flag and the home dynamic switch. The settings class now goes by AppConfig project-wide. LiveSocketManager, CallUtils and PresentPanel are moving to it together with this file, so every SharedConfig reference and the import here have to follow, or the file won't compile.

For the rename I'm going to keep it mechanical. Every SharedConfig.getInstance() call except the dynamic-entry check becomes AppConfig.getInstance() with the same method name and the same argument. I could pull the instance into a local and shorten these long blocks, and the code practically invites that. But then the rename would also restructure the parse, and it would be harder to confirm that nothing else moved. The parse relies on call order. The session id is stored before any optional section. The notice is shown partway through. exchange_ratio and the getInt reads in "other" throw and skip the rest when a key is missing. So I'd rather not touch the shape of that method at all.

The one non-mechanical accessor is the dynamic-entry check. It reads isHomeDynamicEnabled() today and will read getHomeDynamicSwitch(). Before I switch it, I need to confirm in AppConfig that getHomeDynamicSwitch returns a boolean with the same meaning, where true means show the entry. The ternary only makes sense for a boolean, and an int switch would not compile there. The surrounding condition stays the same. The entry follows the config only when getSex() is 1. isHiddenRankingTab keeps its name and still hides rlRank when true.

The fragment code in addHomeFragment and switchTab goes through fragmentManager.q(), transaction.c(...) and transaction.j(), and it's unclear what those names stand for. From how they're used they probably open a transaction, add a fragment to a container with a tag, and commit. I'll replace them with beginTransaction(), add(R.id.main_content2, fragment, tag) and commit(). I still need to check that FragmentManager and FragmentTransaction in this project actually expose those methods. That matters most for commit(), because commitAllowingStateLoss or commitNow would change the lifecycle behavior. switchTab keeps its habit of committing even when it adds nothing.

The import stays in its current slot rather than being re-sorted. That keeps the import block change to the one renamed line. Anything else that still says SharedConfig will break the build, so I'll search the whole project for remaining references rather than trusting the files I've already touched.

A test should feed MainActivity's parse path a representative login JSON and then assert on the stored values. It should check that share_url gets "&inviteUid=" plus the user id appended, and that a ratio like 0.255 is stored as 25. It should also check that a missing optDouble key stores 0, and that a missing each_gold skips everything after it in the method. Around tab handling, it should check that a configured default tab of 0..4 lands on indices 0, 2, 6, 5 and 4, and that any other value leaves currentTab at -1. Finally, it should confirm that the dynamic and ranking entries keep their visibility for both flag values.